The view binding classes, including CloseItemsBinding, can only be created from a view that already exists. They have no way to inflate their own layout, so every caller has to inflate the layout resource by hand and then bind it. They also look up children through an unclearly named helper from an unrelated package. Each binding should be able to inflate its own layout, optionally into a parent, and should find children through the standard view-binding lookup.

Right now CloseItemsBinding has only bind(View). It fetches close and items through d_2.m(id, view), which is a helper in com.google.common.reflect whose name tells me nothing. If either view is missing, it breaks out of the missingId block. I want the usual view-binding surface. The first new method is inflate(LayoutInflater), which just calls the three-argument form with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.close_items without attaching, adds the root to the parent when attachToParent is true, and then calls bind. Reusing bind keeps the missing-id check in one place. I could have passed attachToParent straight to the inflater, but then its return value would be the parent rather than our root, so attaching by hand is cleaner. Passing a null parent while asking to attach would throw, even though the parameter is marked @Nullable.

I also swap the lookups to ViewBindings.findChildViewById(view, id). Note that the argument order is reversed from d_2.m. The old import goes, and LayoutInflater, ViewGroup and Nullable come in. The same edit applies to the other binding classes, such as PauseDurationDialogBinding, TransactionsShimmerBinding and InvoiceListBinding2. Each one must reference its own layout resource. A test should inflate each binding with and without a parent and check that the children resolve. It should also check that binding a view missing an id still fails the same way as before.